A course user whose sign-in has been lost, with their course user id still stored but no refresh token kept, can reach the home tab without being asked to sign in again. Opening the home tab should take such a user to the course login so they can recover their session.

When the home tab starts through TabScreenStart.start(), it probably never asks whether a course user still holds a usable sign-in. A stored DataKeys.CourseUserId with no refresh token is the state left after the sign-in drops. Other parts of the app then carry on as if the session were valid. FavoriteBooksProvider already resolves a lazily loaded key through FavoriteBooksKeyLoader. The course user id lookup should become a shared piece, CourseUserIdProvider, so the home tab start and the favorites provider read the same value. That is better than adding a second ad hoc read. Any other users of the old loader still need a look.

A test in CourseLoginTest should pin the core case. It stores "u42" under CourseUserId, leaves no refresh token, calls TabScreenStart.start(), and walks the started intents until one targets CourseLoginActivity. Whether a user with no course id is left alone is probably worth checking separately.